After a WeChat Pay result comes back, the payment result screen always pops up a "提示" dialog showing the raw error code, even when payment succeeded or was cancelled and the page has already navigated away. Also, if the activity is killed and recreated during payment, the single-order flag and order number are lost. Only unexpected codes should show the dialog, and the order details should survive recreation.

In onResp, the success and the -2 cancel branches already handle their cases: cancel shows a toast and calls PageManage.goBack(). But the AlertDialog with title "提示" and the numeric errCode sits after the if/else-if chain, so it runs for every response, including success, on top of the navigation. The fix is to move the dialog into a final else, so it only appears for codes the earlier branches don't handle. I keep the dialog itself as is and change only the comment so it no longer says the dialog shows for every response.

The state handling is inverted. onRestoreInstanceState writes isSingleItem and ordersn into the incoming bundle instead of reading them, so after process death both fields keep their defaults. Nothing ever saves them in the first place. I'll add onSaveInstanceState that puts "isSingleOrder" and "orderSn" before calling super, and have onRestoreInstanceState read them back with the same keys. Restoring in onRestoreInstanceState is enough as long as nothing in onCreate needs these fields before it runs. That ordering still needs a look. A test should check that a success or cancel response shows no dialog, that an unknown code does, and that both values survive recreation.